Two Robolectric test classes, DetailsJobsTest and HomeJobsTest, each carry their own private copy of the same touch helpers. One fakes a finger pulling a list's refresh layout down or up. The other fetches the laid-out row at an adapter position. The copies are already written differently and can drift further, and any new test that needs a pull or a row would have to copy them again. I want one shared version that both classes use, with the same behaviour as today. Separately, the search helper in DetailsJobsTest should not be affected by toasts shown before it runs.

Today DetailsJobsTest has private static pull, gesture and row methods. HomeJobsTest has its own pull and row. Both pulls do the same thing. They scroll the RecyclerView by a million pixels toward the top or the end, then take the parent as the refresh layout. They dispatch a down at 10 pixels from the top edge (or from the bottom), moves at 30 and 200 pixels, and an up at 400, 20 ms apart, in the horizontal middle. HomeJobsTest writes this with an inline actions array, while DetailsJobsTest routes it through a general gesture(View, xs, ys). That helper sends down at the first point, up at the last and move in between. The row helpers are word for word the same. If the first holder lookup returns null or a layout is pending, row scrolls to the position, idles the main looper for 20 ms and looks again. It then asserts the item view is attached and returns it.

Host is already the shared utility class that both tests call for await and login, so it is the natural home. I'll move the DetailsJobsTest form of pull, which builds on gesture, plus gesture and row there as public statics, each with a short doc comment. Both test classes can then import them statically, and their call sites stay as they are. I'm picking the gesture-based pull over HomeJobsTest's inline loop because gesture is reusable on its own. It also gives the same events, since the x is fixed and the four y values and the action order match. Host needs imports for SystemClock, MotionEvent, RecyclerView and java.time.Duration, plus a static import of assertTrue. In the two tests, the SystemClock and MotionEvent imports go away. I still need to check whether Looper, Duration and shadowOf are used elsewhere in each test before touching those imports. DetailsJobsTest keeps its own private helpers such as count, and HomeJobsTest keeps its own as well.

While in DetailsJobsTest, I'll have search call ShadowToast.reset() before it waits for the first page and pulls up to load more. Search probably asserts on a toast the load-more path raises. A toast left over from an earlier step in the same test could satisfy or confuse that check, so clearing first makes the assertion refer only to what this search produces.

No new tests are needed. The existing Details and Home job tests exercise pull and row on both screens, so they should pass unchanged. That confirms the shared helpers behave the same as the private copies did, including the attached-to-window assertion inside row.